When transactions are rewritten through insertTransactions, each one is stamped with the owning account's id. Today that id lands in the category field, which mislabels the transaction's category. The id belongs in the field that links the transaction to its account, and categories should stay as they are.

In insertTransactions, the loop over umsatzList calls setCategoryId(id) on every Umsatz and then hands it to kindDetails.updateUmsatz. The id is the owning account's id, per the method's own comment. Writing it into the category slot mixes up two meanings. Any category an entry already has gets overwritten by an account id, and code reading the category later probably sees something that isn't a category at all. The fix is to set the link field with setLinkedId instead. I also update the doc comment so it names the same setter.

No other file changes alongside this, so I need to check that Umsatz has setLinkedId. I also need to check that updateUmsatz persists the linked id rather than only the category. A test should push a list through insertTransactions and assert two things: the stored linked id equals the account id, and the stored category id is unchanged.